The player tests are timing-sensitive. They tap into a video's detail screen and act before its header and episode list have loaded. They press player controls before playback has started. The case for an episode whose site the config no longer names edits an episode that may not be the one on screen. The sohu case also runs down a separate path from the other sites. Nothing checks that leaving the player shuts its local proxy. I want these tests to wait for the screen they act on, to treat every site the same way, and to verify that the proxy stops accepting connections once the player is left.

Today `open` searches for a title and taps it, then goes straight on. `tapEpisode` polls the detail's `id_detail_episode_list` up to 50 times, settling 100 ms between tries. When it finds the number it clicks that row and settles 800 ms. A caller that skips the episode, by passing null to `open`, moves on while the detail may still be loading. That caller then taps `id_button_detail_site` with nothing there yet. I want `open` itself to wait until episode "1" is in the list, since the header and the list arrive together. That gives every later step a loaded screen.

To do that I pull the polling out of `tapEpisode` into its own lookup. It returns the `Episode` from the adapter once the list holds that number, and it keeps the same 50 tries with 100 ms settles. `tapEpisode` then looks up the episode, finds its position by identity in the current list, clicks it, and settles. I am keeping the lookup separate because the site-less case needs the exact object the list shows, not just a tap.

That case currently chooses 搜狐视频 and takes element 0 of `AppManager.getInstance().getCurrentVideo().getCurrentEpisodeList()`. It sets `mSite` to "hunantv" on that object and taps it. That entry probably need not be the object the adapter holds, so the edit may never reach the click. I would rather back out, reopen 流光之恋, and take episode 1 straight from the list. I set its `mSite` to "cntv" and tap the same episode. The external intent should then point at the qq page rather than sohu, since 流光之恋 is the qq title in the case table. The extra backs are needed to get from the player screen back to search before reopening.

For the per-site playback test, 小熊一家 is special-cased twice: `open` is called with null and then given a separate branch. That branch also overwrites `c[1]` with the sohu path. I am moving the site to choose into an optional fourth column, with `/clip/sohu/` as that row's clip path. Every case then opens with null, chooses a site only if the column exists, and taps episode 1. Mutating the table inside the loop goes away.

`click` presses a control on the player and settles 1500 ms. A press before the player is ready can be lost or act on the wrong state. So `click` first goes through `playing(d)`, which I expect waits for playback. That helper can throw, so `click` now declares `throws Exception`. Its callers need checking, but they probably sit in tests that already declare it.

Last, the proxy test should pin down shutdown, not just serving. After the bytes through `episode.getClipPath(0)` match what was cached, I step back out of the player. Then I open a socket to 127.0.0.1 on the port read from `p.playUrlFetcher`'s `port` field. The test expects a `ConnectException`, and fails with "the proxy still accepts" if the connect succeeds. The port has to be read off the fetcher `p` captured before leaving.